Localized strings in the poker time limit screen are still looked up through the old `Translations` helper and its `translateDefaulted` call. Across the app, callers are being moved onto a single text lookup entry point, `TextResources.translate`. This holder is one of the ones left behind. We want it to fetch its texts the same way as the rest: the info label and its info dialog, the preset heading, the locked-state message and the hours unit. That way there is one place to maintain lookups and defaults, and the old helper can be phased out.

Today `PokerTimeLimitViewHolder` imports `com.elmedor.auth.Translations` and calls `Translations.translateDefaulted` in several places. It uses it for the weekly poker time limit label, which also supplies the info dialog's title. It uses it for the dialog body text and for the preset time amounts heading. It uses it for the message passed to `validateLockState` when the stored amount is greater than zero, and for the value returned by `getCurrencyCode`. Each call passes only a key. None of them passes extra arguments.

The rest of the codebase is moving to `TextResources.translate` as the single lookup. The other holders already read that way after the move: `AutoWithdrawalLimitViewHolder`, `NoLimitsSwitchViewHolder`, `SportsBuyInLimitHolder` and the lobby and races classes. Those calls already use the short form, a key plus optional format arguments or named `brand`. So the change here is mostly mechanical. I swap the import and replace each `Translations.translateDefaulted(key)` with `TextResources.translate(key)`. I don't wrap the old helper or keep both imports. A shim would leave two lookup paths alive, which defeats the point. Kotlin call sites take defaults directly, so no padding arguments are needed.

The one thing I need to check is behaviour. `translateDefaulted` suggests a fallback when a key is missing, and I don't know whether `translate` falls back the same way. I should look at `TextResources.translate` to confirm it returns something sensible for missing keys. Otherwise the lock message or the hours unit could show up as a raw key. The lock logic itself stays as it is: only an amount above zero sets `pokerTimeLimit`, locks the page and hides the presets. Other callers of `Translations` across the project probably still need migrating too. A search for remaining references will show whether anything else still needs moving.

For tests, I want to check that `getCurrencyCode` returns the translated "TXTMOB_Hours" text. Binding with a positive limit should pass the translated "You cannot change" message to `validateLockState` and hide the quick amounts. Binding with zero should leave the page editable, with presets visible.